When a news search is cancelled, the loading indicator should be hidden. If the user keeps typing and a newer search has already started, that spinner must stay visible until the newer search finishes. Otherwise the screen wrongly looks idle while results are still loading.

Each non-empty query calls showLoading and builds a new SearchNewsWorker whose callback has an onSearchCancelled handler that calls hideLoading. As far as I can tell, the worker does not override onCancelled, so that handler probably never runs. A cancelled search then leaves the spinner up. Making the worker call onSearchCancelled from AsyncTask's onCancelled fixes that. It also opens a race: an older search is probably cancelled right as a newer one starts, and its late cancellation callback would hide the newer search's spinner.

I'll keep a counter on the fragment, searchGeneration. Each search increments it and the callback captures its own value. onSearchCancelled returns early unless that value still matches, along with the existing activity and isAdded checks. I mark the field volatile to be careful, though the callbacks probably arrive on the main thread. The empty-text branch doesn't increment the counter, so a cancellation arriving after the text is cleared still hides the spinner. A test should cancel an older search after a newer one starts and check the spinner stays visible. It should also cancel the latest search and check the spinner is hidden.